Screens build their own separator lines and round icon badges by hand. Each one repeats the same modifier chains, so the thickness, colour and centring of these elements differ slightly from screen to screen. We want one shared way to draw a full-width 1 dp divider in the theme's divider colour, and one to draw a filled circular badge with a centred, optionally tinted icon. That way every screen renders them the same.

ModifierUtils already holds the building blocks: fillMaxWidth, roundedBackground, and a centring placer for boxes. Callers still have to chain these themselves every time they want a separator or a badge. I'll add two composable-style helpers. The divider helper reads the ColorScheme from ThemeLocals.colors through Composer.of(composer). It starts from ModifierCompanion.INSTANCE when defaults bit 1 is set or the modifier is null, then applies fillMaxWidth at 1.0 and height 1 dp. It emits a Box backed by roundedBackground with a zero radius. The badge helper sizes the base modifier to size and rounds it with radius size / 2 so the result is a circle. It then emits a box with BoxPolicy(Layouts.CENTER, false) and calls IconViews.icon inside it.

The edge case is tint. A tint of 0L should mean "use the content colour", so I pass the extra default bit (8) to the icon call when tint is zero and only 4 otherwise. The meaning of those mask bits should be checked against IconViews.icon's signature. A test should confirm three things: the divider spans the full width at 1 dp in palette.divider; a null modifier falls back to the companion; and a zero tint leaves the icon at its content colour while a non-zero tint is applied.